The app can crash when someone leaves a screen while a network reply it asked for is still on its way. On the home tab, the star-babies page offers to load again after a failed load, and leaving it before the reload answers should do nothing visible. Likewise, leaving the shake page after a shake but before its coach arrives should do nothing. Today these late replies probably reach a torn-down page. Both pages should be left quietly, and the home tests should pin this down so it does not come back.

Both pages start a request and then handle its answer on the main thread. The star-babies page is the third fragment that `HomeActivity` holds, a `TheadScrollViewFragment`. When its load fails, its `hintView` shows a reload control as the third child, and tapping that sends the request again. The shake page is the `SimpleBackPage.SHAKE` page inside `SimpleBackActivity`. It listens to the accelerometer and asks the server for a coach once the phone is shaken hard enough. Neither handler seems to check whether its page is still there when the reply comes back. The likely result is that the handler touches views, an activity or a fragment context that is already gone, and that ends in a crash. The other tests changed alongside this one (the baby apply forms and the course order page) guard the same pattern, so this is a wider sweep. The handlers themselves still need a look, one by one.

I prefer to have each handler notice that its page has gone and drop the reply, rather than cancel the request when the page stops. Cancelling would depend on the HTTP layer supporting it at every call site. A reply that has already been posted to the looper would still arrive. A guard at the top of the callback covers both cases. Keeping the user on the page until the reply arrives is not an option, because the user decides when to leave.

For the tests, I need the reload path on the star-babies page to actually run. I point `AppConfig.SERVER_PROPERTY` at the real URL with "gone/" appended, so that every call fails. I build `HomeActivity` with an `ActivityController`, take fragment index 2, and assert that it is a `TheadScrollViewFragment` so the index does not silently drift. Then I wait with `Host.waitFor` until the reload child becomes visible. Before tapping reload I restore the real URL, so the retried request is a real one that answers after the page is gone. After the tap I pause, stop and destroy the activity, then run `Host.idle(1500)` so that the late reply is delivered to the destroyed page.

The shake page needs a sensor. Robolectric's `SensorManager` starts with no accelerometer, so I create one with `ShadowSensor.newInstance`. I register it through `shadowOf(sensors).addSensor` before `setup()`, because the page probably registers its listener while it starts up. I then send one event with `SensorEventBuilder`, with values of 30, 0, 0. That is well above gravity, so it should count as a shake. After that I destroy the activity and idle in the same way.

One edge case is the system property. If a test fails between setting and restoring it, later tests would see the broken URL. In the star-babies test it is restored before the click, so only the steps before it, the fragment check and the wait among them, can leave it set. That is acceptable for now, but worth remembering. Another edge case is that the shake threshold must stay under 30, or the request never fires and the test passes without proving anything.

Neither test asserts anything after idling. What they pin down is that no exception escapes while the late reply is handled. That is enough to catch the crash. It also keeps the tests independent of what the page would have shown.